Three tests check that an email link to another academy's content stays refused after the phone turns. They cover a section link, a poll link and a wall post link, and each one repeats the same opening steps word for word. Each signs in as the learner, opens the link's screen, waits for the "belongs to another academy" refusal, turns the screen and lets it settle. The repetition makes the tests hard to read and easy to let drift apart. What each test asserts should stand out, and adding a case for another kind of link should be a one-line job.

Each of the three tests starts from `AppDriver.home(AppDriver.LEARNER)`. It builds an Intent for a given activity class with a given URI as its data, and starts that activity through `Robolectric.buildActivity(...).setup().get()`. It then waits with `AppDriver.awaitText` for the line "This content belongs to another academy. Switch to that academy to view it.", turns the screen with `AppDriver.turned` and calls `AppDriver.settle()`. Only two things vary between the three: the activity class (`Activity_EmailHomeMenuOptions`, `Activity_EmailPoll`, `Activity_EmailWallPost`) and the URI. After the turn, each test makes its own check. The section test asserts the turned screen is not finishing. The poll test asserts it does not show "Poll has been deleted". The wall post test asserts it does not show "You have no access to this wall post". Then each calls `refused` on the turned activity.

The duplication has no purpose. It is the same setup pasted three times. The rest of the test suite is already pulling shared steps into helpers. Examples are a helper that opens the topics board in the groups tests, a helper that seeds copies of dashboard records, and one that waits for a dialog by tag.

I'll add a static helper in this test class that takes the activity type as `Class<? extends Activity>` plus the URI string. It runs the shared steps and returns the turned activity. I'll leave the specific assertions and the `refused` call in each test, because those are what tell the cases apart and they read best at the call site. I thought about also passing in the negative check, such as a message to look for, but the section test checks `isFinishing()` rather than the text. Folding that in would mean passing a predicate and would hide what each test is about. Returning the activity keeps the helper plain.

One detail needs care. The refusal text awaited before the turn is the same string that `refused` later checks after the turn. I'll keep it literal inside the helper rather than turning it into a parameter, since all three cases wait for exactly that text. The helper must still call `settle()` after `turned`, or the assertions could run before the recreated screen has done its work. A generic `Class` parameter works with both `new Intent(context, type)` and `Robolectric.buildActivity(type, intent)`, so no cast is needed. I'll give the helper a short doc comment saying the link opens as the learner, is refused as another academy's, and the screen is then turned.

No behaviour changes, so the tests should pin down exactly what they pinned down before. Each must still fail if the turned screen loses the refusal. For the section link, that means opening the home page. For the poll and wall post links, it means looking up another item. The helper only gathers the setup in one place.